This class is full of casts that do nothing. Values go into Map<String, Object> lists with explicit (Object) casts, and the results of openConnection() are cast to URLConnection even though that is already the return type. The compiler and IDE flag every one as a redundant cast, which hides real warnings and makes the model-list and download code harder to read. I want these casts gone so the code compiles warning-free in this respect, as part of a broader cleanup of needless casts in the project. Behaviour must not change.

The class builds the list rows for its model and group views as HashMap<String, Object> entries. Thumbnail URIs, titles and descriptions, the dummy group-row entries and their empty text all go through map.put or dummymap.put with an explicit (Object) cast. The value type parameter is already Object, so a String or any other reference converts to it implicitly, and each cast is an upcast with no effect. The CheckedKey and ModelKey puts in the same blocks already pass false and true without casts and rely on autoboxing, so the file is inconsistent as well as noisy.

The download task opens connections in three places. When mIsDownloadIPM is set it calls url.openConnection() on a URL built from fileHash with spaces replaced by %20. Otherwise it builds a new URL from a shared-file prefix plus fileHash, and later another from thumbsHash, to fetch the thumbnail. Each result is cast to URLConnection. URL.openConnection() is declared to return URLConnection, so these casts are redundant too. The variable ucon is only used for getHeaderFields() and similar base-class calls in the nearby code, so nothing depends on a subtype.

The need is cleanup, not a bug. The casts trigger redundant-cast warnings that bury more useful diagnostics. The fix is to drop them and leave everything else alone. I could instead suppress the warning or narrow the map's value type to String, but the maps hold Boolean values under CheckedKey and ModelKey as well. Changing the generic type would ripple into whatever adapter reads these maps, which probably expects Map<String, Object>. Removing the casts is the smallest change that clears the warnings. The same sweep removes needless float and long casts in a few other classes.

I have to watch precedence in the connection calls. The cast currently wraps a parenthesised new URL(...) before .openConnection(). Without the cast, new URL(prefix + hash).openConnection() still binds as a call on the newly built URL, because member access applies to the completed class-instance creation expression. The string concatenation stays inside the constructor's argument list, so it also binds the same way. For the map puts, dropping (Object) cannot change overload resolution, since HashMap.put has a single signature here. The stored values keep their runtime types, so reading code that casts back to String sees exactly what it did before. DUMMY_ITEM_INTERNAL_USE_ONLY is probably a String constant, and whatever its type, it is assignable to Object.

Nothing else in this file has to change. The surrounding logic stays as it is: the file:// URI construction, the groupsNames and listed checks, the %20 handling, and the header lookups such as x-ads-id. The URL constructor still throws MalformedURLException as before, so the exception handling is unaffected. The other classes in the cleanup are handled on their own, and their edits are independent of this one.

A test should pin down that behaviour is identical. The rows in mDataContent for a real model should still carry the file:// thumbnail URI, title, description, false for checked and the full file name. Dummy group rows should still carry the internal dummy marker, the group name, empty text, false and true. Beyond that, a clean compile with no redundant-cast warnings for this class is the real acceptance check. The connection paths are hard to unit test without a network, so there I rely on the compiler guaranteeing the same types.